The deep-link handling in the launcher recognizes only the literal "watch" and "promotion" path segments. The link formats differ between build variants, so the segment names need to come from the build configuration rather than being fixed in code. Links for video and promotion pages should open correctly in every variant.

Right now the launcher reads the first path segment of the incoming intent's data. It compares it case-insensitively against the hardcoded strings "watch" and "promotion". If the segment matches and a second segment exists, it routes to the video flow (trimming and validating the id) or to PromotionResultActivity. Otherwise it falls through to the default branch. Because the names are literals, any variant whose links use different segments ends up in the default branch. I'll compare against BuildConfig.SEGMENT_WATCH and BuildConfig.SEGMENT_PROMOTION instead, which needs an import of ir.teltabex.app.BuildConfig. The alternative would be string resources, but build config fields sit next to the per-flavor settings, which probably already vary there.

The size check, the comparison style, the trimUUID validation and the invalid-video fallback all stay as they are. The Gradle build script must define both fields for every flavor, or the build fails. The intent filters in the manifest probably need matching path prefixes too; I still need to check that. A test should feed URIs built from each variant's configured segments and confirm the right activity is reached. It should also confirm that a segment with no id still goes to the default branch.